In the XML view of a trace, the text the editor asks for by offset and length comes back wrong. Each line has its \r and \n bytes removed, but the offsets of the text range count those bytes. After the first line break the returned text therefore drifts away from what the file holds. The range should be exactly the file's characters, line breaks included, so that the view, selection and highlighting match the trace.

Today getTextRange finds the starting line with getLineAtOffset, computes the offset within that line from getOffsetAtLine, and then builds the result from getLine, line by line. getLine strips the trailing \r and \n bytes. The offsets come from the file's line positions and count those delimiters. Every segment is therefore short by its delimiter. The loop eats the remaining length with text that belongs further on, and the line breaks vanish from the range. The fix is a private helper that returns a line as the file holds it. It reads from the file's offset for that line up to the next line's offset, or to byteCount for the last line, and decodes the bytes as utf-8. I am not changing getLine itself, because other callers probably rely on it returning the bare text.

Edge cases: getTextRange can step to lineIndex equal to the line count when a range ends exactly at the end of the text. The helper returns "" there rather than indexing past lineFileOffsets. Reading byte spans and decoding them assumes the lengths line up with the char offsets, which holds for ASCII traces. Multibyte content still needs a look. A test should load a trace of several newline-terminated lines and check that getTextRange over a span crossing line breaks equals the matching substring of the source, including the \n characters. It should also check a range that ends at the very end of the text.